Several touch and layout methods use misleading or placeholder names. Examples are arg0/arg1/arg2 in the page-scroll callback, a variable called motionEvent that holds an int action, and "device"/"wallpaper" ratios that are really view/bitmap ratios. This makes the code harder to read and maintain. The names should describe what the values are, and behaviour must not change.

In MyViewPager, the onPageScrolled override has parameters named arg0, arg1 and arg2. Giving them the ViewPager listener meanings, position, positionOffset and positionOffsetPixels, costs nothing. onInterceptTouchEvent keeps the raw action in an int called motionEvent and only uses it to mask with ACTION_MASK. That name suggests a MotionEvent object, so I fold it into a single maskedEvent computation. The comparisons against ACTION_UP, ACTION_CANCEL and ACTION_DOWN, and the verdict reset, stay as they are.

The same pattern shows up elsewhere. SetWallpaperView's touch handler uses eventPointerId for an action value, the rect computation compares the view's aspect against the bitmap's, and a local is named mWantedHeight as though it were a field. I rename all of these together so the files match. None of this is a logic change, so there are no new edge cases. A test only needs to confirm that gesture interception and the fitted rect behave exactly as before.